On the registration details screen, a registration reply of ret 0 with no user data shows "注册失败..." but leaves every control disabled, so the user is stuck. The password field also skips the screen's shared focus handling that other fields probably get. Both should behave normally.

In the registration callback, ret 0 with null data toasts "注册失败..." and returns early. The controls were disabled when the request started. The error branches probably re-enable them, but this path never calls setViewEnableStatus(true), so the form stays locked. The comment above it even describes that. The fix is to call setViewEnableStatus(true) before returning and update the comment. The success path with data stays as it is. A test should return ret 0 with null data and check that the inputs and the submit button are enabled again.

The password field has its own anonymous focus listener that only changes v_password_divider's color. The activity itself implements View.OnFocus…, probably OnFocusChangeListener. Setting a separate listener means the activity's onFocusChange never runs for this field. I still need to check what that method does. I keep the divider logic and then delegate to RegistUserInfoActivity.this.onFocusChange(v, hasFocus) rather than copying its body.